Three machines have menus on the server side but nothing to show on the client: the crafting processor, the crystal steel workbench and the wireless energy transmitter. Right-clicking them gives the player no usable interface. The crafting processor's count and process controls can only be driven by raw menu button ids, the workbench's tank can't be seen, and the transmitter's radius can't be changed by hand. Each of these machines needs a working screen in game.

The client setup class registers a screen factory for each menu type in its menu-screen registration handler: the agriculture, livestock, slime farm, ore vein collector, crop cultivator, structure builder screens and so on. ModMenus has CRAFTING_PROCESSOR, CRYSTAL_STEEL_WORKBENCH and WIRELESS_ENERGY_TRANSMITTER, but none of them is mapped to a screen. With no factory, the client has nothing to open for these menus, so the player sees no interface. That explains why the crafting processor test could only call clickMenuButton directly.

The screen classes are written separately in client.gui, following the existing style: AbstractContainerScreen subclasses drawn with IndustrialGuiStyle. Here I only import the three classes and add three event.register calls next to the others, each using the constructor reference, the same way the existing screens are registered. Another registration route, such as a per-block client hook, wouldn't fit, because every other screen in the project goes through this one event. I put the crafting processor and workbench imports after StructureBuilderScreen and the transmitter import after UltraHighPressureInvForgeScreen.

Tests should go through the real screen rather than the menu. After the block is opened, Minecraft's current screen should be an instance of the matching screen class. For the crafting processor, clicking 64 and then -1 on the count row should set the requested count to 63, the label should show it, and "Process once" should produce the output. For the workbench, clicking slots should work through the screen too. If a registration were missing, the instance check would fail at once.